Each settings row registers a global layout listener that keeps the card's corners pill-shaped, but the listener is never removed. Rows that are taken off screen still get called on every layout pass. Once a row is detached, its listener should stop running and unregister itself.

Right now every row adds an OnGlobalLayoutListener through childLayout's ViewTreeObserver. On each layout pass it sets the cardView radius to half its height, for example 22 for 45px using integer division. Nothing ever unregisters it. After a row is detached from its parent, the listener stays registered, keeps the row and card reachable, and does pointless work. Fixing it at creation time, with a one-shot listener that removes itself after the first call, would break the intended recomputation when the row's height changes. So the listener should stay while the row is shown and remove itself once childLayout.getParent() returns null.

For the removal I go through parentLayout's ViewTreeObserver. The child's observer was probably merged into the window's tree when the child attached, and once detached it may no longer be the live one. This still needs a look. The comment should say the listener lasts only while the row is shown. A test should check that after a row is removed, a later layout pass neither calls setRadius on its card nor leaves the listener registered, and that an attached row still gets half its height as its radius.